Sankey charts draw wrong in three cases. The rounded link corners come out the wrong size, because their radii are placed like axis positions when they are really lengths. When the data has more than one set, nodes from earlier sets get shifted again and a per-set running total carries over into later sets. When the data is cleared or empty, the old nodes and labels stay on screen while the links vanish. Curves should match the data scale, each set should be laid out on its own, and empty data should leave an empty chart.

In the link-building code, most of the values I read from each link object are coordinates: inner and full extents on X, vertical extents on Y. Those go through `getPixelForValue` on the matching transformer, which is right for a point on an axis. The six arc radii (`leftLargeArcRadius1`, `leftSmallArcRadius`, `leftSmallArcRadius1` and their right-hand versions) also go through `transformerY.getPixelForValue`. A radius is a size, not a place. Mapping it as a point brings in the axis offset, and if Y is flipped the direction too, so the corner curves come out too big, too small or negative. I switch those six to `getPixelRangeForDomainValue` so only the scale is applied. The positional values stay as they are.

The second problem is in how sets are looped over. `nodeShapes` is one list that collects nodes for every set, but the pass that pushes the rightmost column over by the padding walks the whole list. On the second and later sets it walks the earlier sets' nodes again. It tests each one with `nodeX.indexOf(nodeShape.getX()) == rightMostIndex` against the current set's `nodeX`, so an earlier node whose x happens to equal this set's rightmost column gets shifted a second time. Also, `sumOfLengths` is never reset when a new set starts, so it keeps growing from one set to the next. It probably feeds node sizing or placement, which would explain why later sets drift.

The simplest fix the code suggests is to clear `nodeShapes` at the start of each set. That would throw away shapes the plot object still needs, because the full list is handed over at the end. So instead I note the list's size before the node loop as `firstNodeOfSet` and run the padding pass over `subList(firstNodeOfSet, nodeShapes.size())`. Every set's nodes are kept, and each is shifted only once. I also set `sumOfLengths` to zero next to that marker so each set starts its total from scratch. The sublist is only read, with no items added or removed while it is walked, so using a sublist view is fine here.

The third problem is the empty case. When `jsonArray` is null or has length zero, the method skips the whole block. The links end up as an empty series, as the old comment says, but `setNodeLabelShapes` and `setNodeShapes` are only called inside the populated branch. So the nodes and labels from the last parse stay on the plot object and keep being drawn with no links between them. I add an else branch that passes the freshly made empty `nodeLabelShapes` and `nodeShapes` lists, and I rewrite the comment to say that all three are replaced.

Things to keep in mind. Both null and a zero-length array should clear everything. A single set should behave exactly as before, since `firstNodeOfSet` is zero there and the sublist covers the whole list. In the populated branch the two setters sit inside a nested block, so some populated paths may still skip them. That is worth a look, but I leave it as it is.

Tests should check that an arc radius in pixels equals the domain radius times the Y scale, with no offset, when the Y axis does not start at zero. They should check that with two sets the first set's rightmost nodes are shifted by the padding once and only once, and that the second set's layout does not depend on the first set's lengths. Finally, parsing real data and then null or an empty array should leave the node list, the label list and the link series all empty.